While the rewarded ad loads, the watch-ad button on the upgrade screen shows its progress indicator as a bar stretched across the whole row, above the label. It should instead be Material's indeterminate turning circle, 40 dp across. That is the indicator the button is meant to show, and a full-width bar looks wrong beside the label. The existing test only checks that some progress indicator shows up, so it cannot catch this. It should also confirm the indicator's measured size, not just its presence. The no-ad case, with an hour or more of free play left, stays as it is.

Today LoadingProgressBar, the content ShowAdAction shows while the ad loads, calls ProgressIndicatorKt.drawDeterminateLinear with IdentityModifier.INSTANCE.then(FillModifier.fillMaxWidth). That width-filling modifier is what makes the indicator as wide as the row. Without it, the indicator should probably take its own intrinsic size, which for Material's indeterminate circle is 40 dp. So the fix in LoadingProgressBar is to pass IdentityModifier.INSTANCE alone and leave the other arguments (0L, 0.0f, 0L, 0, 0.0f, the composer, 0, 62) untouched. I could look for a different indicator call or set an explicit size. But the filling modifier is the one thing pushing the width out, so dropping it is the smallest change. The class comment should also stop calling this a linear bar filling the row and describe the circle instead. Because the call goes through a layout step I have not traced, I should confirm the resulting width in a test rather than assume it.

AdLoadingProgressTest currently has progressShown helpers that return a boolean. Together they walk the views, step into a ComposeScope's scopeLayout, and look through Chunk children for a modifier carrying a SemanticsElement with IndeterminateProgressSemantics. A boolean can't say anything about size. I will change the helpers into progress(...) functions that return the matching Chunk or null, keeping the same search. The test can then read outerCoordinator.width on the node it finds. The opening check becomes assertNull(progress(root)), and the upgrade screen still starts with no indicator.

There is a timing edge case. The indicator's animation never lets the main looper go idle, so the test runs looper tasks one at a time with a fixed limit. A node can also exist before it has been measured. The loop should therefore keep going until the node is present and its width is non-zero, not merely until it appears. Since measurement may take a few more tasks after composition, I will raise the limit from 200 to 400.

The test should pin the width to exactly Math.round(40 * density), using the activity's display metrics. That way it holds on any density Robolectric reports. It also fails if the indicator fills the row again, and fails if no indicator is ever found. The second test, where an hour or more of free play means no show_ad text, needs nothing new. The test's class comment should mention the 40 dp circle so the expectation is written down.